The camera preview screen has many boolean checks written the long way. Flags get compared against true or false, as in isNaturalLandscape == false or (isRightPhoto) == true. Ternaries return a literal true or false, as in (isFaceCamera) ? true : false. The panel toggle in the result screen has the same habit. This code is noisy to read and trips lint warnings. It also hides the real conditions in the orientation logic, which is already subtle. I'd like these expressions written in plain idiomatic form, with no change at all to how the camera preview or result panel behaves.

CameraPreviewActivity has boolean expressions that are correct but roundabout. The mirror flag is set from (isFaceCamera) ? true : false. isNaturalLandscape is set from (wPix > hPix) ? true : false and then checked with == true. The orientation listener tests isNaturalLandscape == true or == false in three of its angle ranges and in the near-zero branch. The title drawable is chosen from (isRightPhoto) == true, and the shot handler checks isRightPhoto == false. Each of these equals the bare variable or condition, or its negation. The extra syntax only makes a reader stop and check that nothing clever is going on, which is unwelcome in the angle-range logic, since it is already hard to follow.

The fix is mechanical. A ternary that yields true/false becomes the condition itself, so mirror is isFaceCamera and isNaturalLandscape is wPix > hPix. A comparison with true becomes the variable, and a comparison with false becomes a negation. I'm choosing local rewrites over larger refactors, such as pulling the orientation ranges into a helper or a lookup, because the goal is readability with zero behavioural risk. Restructuring the angle checks would invite questions about their boundaries. Those checks leave exact boundary values like 45, 135, 225 and 315 unassigned, and I'm not touching that here. ResultActivity has the same pattern twice, panelVisible = panelVisible ? false : true. It becomes panelVisible = !panelVisible in both the immediate path and the animation end listener, so the change is consistent across screens.

There are edge cases only in the sense that none may arise. These are primitive booleans, so == true and the bare variable behave identically, and there is no unboxing or null case to consider. Operator precedence is a concern only where a negation sits in a && chain. Unary ! binds tighter than &&, so !isNaturalLandscape inside angle > 225 && angle < 315 && ... keeps its meaning. The ternaries for the title drawable keep the same branches: the right-photo drawable when isRightPhoto is set, the left one otherwise.

No other code has to change, because no signatures or fields change. Tests would not find a difference, but an existing or new test can still pin the behaviour down. It should check that mirror follows isFaceCamera. It should check that the sensor angle ranges map to portrait or landscape correctly for both natural-landscape and natural-portrait devices. It should check that the correct left or right title drawable appears in each orientation, and that the result panel's visibility flag toggles once per show and once per hide.